The group menu handler, which builds the contact-list group popup, still uses names that the rest of the client has renamed. It reaches the skin menu through the connection's old skin host field, and it reads and toggles the show-empty setting through accessors that no longer match the settings class. The handler has to follow the new names so it builds and works again. The menu must behave exactly as before: the same items and check marks, the same toggles, and the same tree refresh when the empty-group setting changes.

Right now GroupMenuHandler reaches the skin menu through connection.skinHost.skinMenu in five places. These are createMenuItem, createSubMenu, the item-ID lookup in actionPerformed, and two in the popup construction: the local skinMenu assignment and the call that initializes the SkinPopupMenu. It also calls settings.isShowEmpty and setShowEmpty on CloseSettings. Other code is moving to connection.skin.skinMenu: AccountMenuHandler and ContactTreeMouseHandler both switch to that path. The settings accessor for empty groups is probably renamed to isShowEmptyGroups/setShowEmptyGroups alongside that. So this handler just needs to follow the renames, or it stops compiling once the old names are gone.

I considered keeping a forwarding field or the old accessor names in the connection and settings classes, so handlers like this one would not need touching. But the sibling handlers are being migrated directly, and leaving two names for the same thing invites drift. A plain rename at each call site matches what the rest of the change does. I'll also use the local skinMenu variable already in the popup builder. It was assigned from the old path, so it now takes the new path. I won't restructure the builder or the switch in actionPerformed. The control flow stays exactly as it is.

For SHOW_EMPTY, only the accessor names change. The handler still flips the boolean and then calls clearShowAlways on the user tree before the rebuild. The check mark in the Show submenu reads the same renamed getter, so the state it shows and the state it toggles stay consistent. That only holds if both call sites use the new name, so I have to change them together. The other settings calls in this file, like isShowContainers, isShowOffline and getSortOrder, keep their names as far as these hunks go. I should still grep for any other reference to skinHost or isShowEmpty in the file and across the project, since the files not shown here probably need the same rename.

A test should build the group popup and check two things. First, the Show Empty item's state matches isShowEmptyGroups. Second, firing its action inverts that value and clears the show-always marks. Another test should confirm that getMenuItemID on an item built through the new skin path returns the ID it was created with, so dispatch in actionPerformed still reaches the right case.